The toolbar host interfaces use vague names for the question "is this capture being made for another app?". One uses isChecked() and the other uses isShared(), so the meaning of the check icon on the right or share button is unclear. Give both the same name that says what it means, and keep behavior unchanged.

Today ToolbarFragment asks its ToolbarHost activity isChecked() to decide whether rightButton gets R.drawable.ic_check. The sibling ToolBarFragment asks ToolBarHost.isShared() for the same decision on its shareButton. In BeautyCameraActivity that method returns CaptureImageActivity.isSameTask(this), and its Javadoc already describes it as "being taken for another app". Neither name says that. "isChecked" reads like UI state, and "isShared" reads like a share action. I want one name that matches the intent in both interfaces, so I'm renaming both methods to isCaptureForOtherApp(). I'm not adding a new method next to the old ones, because that would leave two meanings in place.

This is a pure rename. The call sites and the comment in ToolbarFragment need updating, and so does every implementer of ToolbarHost. Those implementers still need checking across the project, otherwise the build breaks. Send mode still takes priority and shows only sendButton. A test should pin down that the check icon appears exactly when isCaptureForOtherApp() returns true and send mode is off.